The presenter for the custom transaction detail screen marks list rows with bare integers: 1 for a group header, 0 for a column, and 2 for the separator and group footer. It uses them both when it parses the flat list back into groups and when it builds that list. The only thing that explains these numbers is a single comment, and they can silently drift from the item types the bean and adapter define. The presenter should refer to the bean's named item-type definitions instead, so the code reads clearly and stays consistent. Behaviour must not change.

The presenter works in two directions. When it parses, it walks the flattened ColumnsBean list and switches on getItemType(). Case 1 creates a GroupsBean when groupId is non-zero. Case 0 adds the column to noGroups or to its group's columns, depending on groupId. Case 2 does nothing. When it builds, it creates a separator with setItemType(2), then for each group a header with setItemType(1), the group's columns, and a footer with setItemType(2) that carries the group_id. These numbers are duplicated between the two directions, and the comment "1: 分组头, 0: 列, 2: 分组尾" is the only link to what they mean.

I want to use CustomTransactionDetailBean.TYPE_GROUP, TYPE_COLUMN and TYPE_ADD in both places. I expect them to exist in the bean already, because no other file changes with this. Before I rely on them, I still need to check two things. The values must be exactly 1, 0 and 2. They must be declared static final int, or the switch labels will not compile. If a value differs, this turns from a refactor into a behaviour change that breaks how the adapter renders rows. I am not adding new constants in the presenter itself, because that would just create a second source of truth. The name TYPE_ADD fits because the footer row is probably the "add" row. The separator shares that type but has groupId 0, and parsing ignores that type anyway, so using the same constant for both keeps the current behaviour.

The comment can stay, although the constants now make it largely redundant. A test should build the flat list from a customData with both ungrouped columns and groups, and assert that the separator, each header and each footer carry the expected constant. It should then parse that list back and check that groups, group ids and column membership, including noGroups, come out unchanged.